The code that opens stops writes its intent extras under hand-typed string keys, and StopActivity reads the stop id the same way. These keys can drift from what the receiving screens look up. The tour-restore key, written literally as "NavigationViewActivity.EXTRA_RESTORE_TOUR_ID", looks especially suspect. The sending and receiving sides should always agree on each key so intro flags, tour restore, stop type, stop id and theme arrive reliably.

In StopLauncher, after the "Poi Inactive" check, the intent gets "EXTRA_STOP_IS_INTRO" and "NavigationViewActivity.EXTRA_RESTORE_TOUR_ID" as raw strings. The second one reads like someone pasted a constant reference inside quotes. If NavigationViewActivity looks the extra up through its own declared key, the restore id probably never reaches it. I still need to check the actual values. The same pattern shows up in StopFactory, which writes "EXTRA_STOP_TYPE", "ARG_STOP_ID" and "EXTRA_ACTIVITY_THEME", and in StopActivity, which reads "ARG_STOP_ID".

I'll refer to the constants owned by the receiving classes instead of copying strings: StopActivity.EXTRA_STOP_IS_INTRO, NavigationViewActivity.EXTRA_RESTORE_TOUR_ID, StopActivity.EXTRA_STOP_TYPE, StopActivity.EXTRA_ACTIVITY_THEME and StopFragment.ARG_STOP_ID. StopLauncher needs an import for NavigationViewActivity. Defining a separate shared keys object would just add a second source of truth. The behaviour stays as it is: an empty tour id is still put as "", and a null stop type is still passed. A test should launch a stop and assert that the receiving activity reads the same intro flag and tour id that were sent.